The date picker setup in the add-inventory screen wraps the OK and Cancel button labels in redundant (String) casts around getResources().getString(...), which already returns a String. This adds lint warnings and noise. The labels and button behaviour should stay exactly as they are, with the code free of the needless casts.

In AddInventoryFragment, when the date picker is opened, datePickerDialog gets a maximum date of the current time, and then setButton is called for BUTTON_POSITIVE and BUTTON_NEGATIVE. For the labels it uses getResources().getString(R.string.ok) and getString(R.string.cancel_dialog), each wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and leave everything else as is, including passing datePickerDialog as its own listener so OK still reaches its normal onDateSet path, as the comment says.

I considered switching to the fragment's own getString shortcut, but that is a wider change for no gain, so I'm only removing the casts. Overload resolution doesn't change, because the argument was already a String. Behaviour is identical, so no new test is needed. At most, a quick manual check that the picker still shows OK and Cancel, and that OK delivers the chosen date.